When ReportXmlManagerLayoutService saves a report layout XML file and writing the document fails, the XMLWriter and its underlying file stream stay open. Repeated failures can leak file handles or leave the file locked. The file should always be closed, whether or not the write succeeds.

In two places, ReportXmlManagerLayoutService builds an XMLWriter over a new FileOutputStream, calls writer.write(document), then writer.close(). The first writes to a File built from xmlfullpath, the second to xmlFile. If write throws, close is skipped, so the stream is never released until garbage collection, if ever. On some platforms the open handle also keeps the file locked for later saves.

I'm wrapping each write in try/finally and closing in the finally block. I'm not using try-with-resources because it depends on XMLWriter being AutoCloseable under the dom4j version in use, which I still need to check. The exception from write still propagates to callers unchanged. Close itself can throw and would then mask the write failure, which I accept. A test should make write fail and assert that the stream gets closed.